The order screen's callers into the order list fragment (the filter listener, the page listener and the activity's dispatch and broadcast code) use method names that do not line up with the fragment's reload, first-page and tab-position methods. Every caller should use the fragment's names (reload, getFirstPage, setPostion) so that filtering, paging and refresh broadcasts keep working.

Right now the filter listener updates the title, writes the chosen `orderDateId` into `activity.orderDateType`, updates the adapter selection, and then calls `reloadWithType(activity.type, activity.orderDateType)` on the `CloudPartyOrderFragment2` at `viewPager.getCurrentItem()`. Only the visible page reloads. The page listener, `dispatchDate`, `dispatchTabIndex` and the broadcast handler all go through the same fragment API under other names. I am aligning every caller on one naming rather than keeping aliases in the fragment. Two names for one reload would just invite drift. The spelling `setPostion` is unusual, but callers have to match whatever the fragment declares, so I keep it exactly.

In this listener I only switch the call to `reload` and fix the comment that names it. The ordering constraint stays: `orderDateType` must be assigned before the reload reads it. The page listener, `dispatchDate` (which passes start and end dates through the same `reload`), `dispatchTabIndex`, and both broadcast branches calling `getFirstPage` have to change along with it. I still need to check the fragment itself for any remaining references. A test should confirm three things: picking a filter reloads only the current page with the new date id, switching pages reloads with the current `orderDateType`, and the join, refund and cancel broadcasts refetch the first page for the matching `type` values.